Login channels across the SDK are identified by bare integers: 0 for the login dialog, 1 for guest, 2 for WeChat, 5 for QuickSDK, 6 for Facebook, 8 for Data, 9 for Google and 10 for Kakao. The login view's buttons, channel registration, mission submission and the holding and replay logic all repeat these numbers. That makes the code hard to read and easy to get wrong. The numbers should be given readable names in one shared place, with the values sent to the server and stored unchanged.

Right now the login view's Kakao, Facebook, Google and guest buttons call FNLoginManager.getNewInstance().Login with 10, 6, 9 and 1. Each channel class passes the same literal to registerLoginChannel and to FNMissions.addLoginMission. The channel manager checks type == 0 to fall back to LoginByView. FNSdk resets holdLoginType to 0, uses 5 for quick builds, 1 for guest and 2 for WeChat, and hardcodes 8 for role reports. FNUserinfo skips storing login_type when it is 0 or 8. Nothing ties the button's number to the channel's registration number. A typo in either place silently routes to the wrong channel or to none. Comments such as "type 1" and "channel 9" are already explaining what the numbers mean.

I'll add one class of named int constants, FNLoginType, in the existing com.fensatec.type package next to FNReportType. I'll replace every literal with it. I'm choosing plain int constants over an enum on purpose: the values go to the server, come back in login_type JSON, and pass through doLogin and Login signatures typed as int, so an enum would force conversions at every boundary. The numeric values must stay exactly as they are. A test should check each constant's value and that a button's type still finds the registered handler. The remaining log strings, like "LoginType is 0" and "Login success: ,9", and the comment about channel 9, still quote numbers. Those are harmless but worth tidying. Other files probably still need a look for leftover literals.